The typing indicator view imports AnimatedVectorDrawableCompat under an opaque alias, so the field that holds the animation reads as a meaningless type name. Anyone maintaining the view should be able to see plainly which drawable type drives the animation, without changing behavior.

Right now TypingIndicatorView pulls in androidx's AnimatedVectorDrawableCompat through an import alias whose name is an unclear random-looking string. The nullable animationDrawable property is declared with that alias, so a reader has to jump to the imports to learn it is an animated vector drawable. Nothing functional is wrong. The alias only hurts readability and searchability.

I'll drop the alias and import the class under its real name, then declare animationDrawable as AnimatedVectorDrawableCompat?. Renaming the alias to something descriptive would also work, but an alias adds nothing when the real class name doesn't clash with anything here. Any other uses of the alias in this file probably need the same replacement, so I'll search the file for the alias name before finishing, or it won't compile. No other file refers to the alias, because Kotlin import aliases are file-local. Behavior stays the same. A successful compile plus the existing behavior of the typing indicator animation is enough to confirm it.